The Cell set built on a TreeSet has two gaps. Calling ceiling with a BCell gives a floor-style lookup on the tree instead of the next BCell in the companion BCell set. Streams and other spliterator-based consumers also do not reliably see the same elements that iteration yields. Both should match the set's documented semantics, so that lookups and stream-based code give consistent results.

Right now ceiling always delegates to floor, with the reasoning that only a Cell's ordinal matters for lookup. That holds for plain Cells, but BCells live in the separate treeSetBCell, which iteration deliberately never visits. A ceiling call with a BCell should therefore use the BCell set's own ordering, so I'll check for a BCell first and return treeSetBCell.ceiling(e), keeping the floor delegation for everything else. It is worth checking whether floor has a BCell branch of its own, to keep the two symmetric. A test should show that ceiling on a BCell returns the smallest BCell at or above it and null past the end, while ceiling on a Cell still matches floor.

For spliterator, this class extends TreeSet, so the inherited spliterator probably walks TreeSet's own storage and not the tree that our custom iterator covers. I'll wrap iterator() with Spliterators.spliteratorUnknownSize, since I don't want to trust size() to agree with what the iterator yields. The flags are ORDERED, DISTINCT and NONNULL. I'm leaving out SORTED because the wrapped spliterator would then report natural ordering through a null comparator. A stream test should collect exactly the iterator's elements, in order.